Uploads of files selected by content URI fail or send nothing, because the file's input stream is already closed by the time the request body is written. Each upload response is also left open, which can leak connections over many uploads. Both should be fixed.

Right now, when building the request from a content URI, I open the stream from contentResolver and wrap the call to createStreamRequestBody in use. That closes the stream as soon as the body object is built. The HTTP client writes the body later, when the request executes, so it reads from a closed stream. The upload then breaks or sends nothing. I switch use to let so the stream stays open until the body is written. That moves the job of closing it into the body itself. I still need to check that createStreamRequestBody closes the stream in its write path, even when the write fails. I also need to check what happens if the body is written twice, for example on a client retry, because a one-shot stream cannot be replayed. If the request never executes, the stream would stay open, so that path needs a look too.

Separately, after the upload the response is passed to handleResponse and never closed. Wrapping it in use closes it even if handleResponse throws, and the existing catch still logs the failure. Tests should show three things: a content-URI upload delivers the full file bytes, the response is closed after handling, and it is also closed when handleResponse throws.